The generated data-binding classes, including the Ellavio close dialog binding, call base-class members by short opaque names: f for mapping views, g for field changes, c for executing bindings, and a bare field l for linking included layouts. That makes them hard to read and ties them to those exact internals. They should use the descriptive, documented data-binding base API instead, so the bindings compile against the named methods and the code explains itself. Behaviour of the dialog, its included layouts and its click callback must stay the same.

Right now the constructor of EllavioCloseDialogBindingImpl builds its bindings array with f(root, 8, sIncludes, sViewsWithIds). It marks itself as the parent of layoutEllavioClose and layoutEllavioCloseCancel by writing straight to their l field. It overrides g(localFieldId, fieldId, Object) to route field changes, and it runs c() on both included bindings at the end of executeBindings. These names say nothing. Writing to l from outside reaches into another binding's state. The other generated bindings in the project, such as WebviewBindingImpl and the settings and title layouts, do the same things under the same names.

I'm moving every one of them to the named base API in one sweep: mapBindings, setContainedBinding, onFieldChange, executeBindingsOn, and in WebviewBindingImpl also setRootTag, requestRebind and executeBindings. Renaming in only some classes would leave a mix that no longer matches one base class. mapBindings takes the bindingComponent as its first argument, which f did not, so I pass it through. The override's signature changes twice. It becomes protected, and the argument order becomes (localFieldId, Object, fieldId), so the switch on localFieldId has to keep reading the right value under the new order. Using setContainedBinding instead of assigning l keeps the null checks on the included layouts as they are.

Tests should confirm three things. Both included layouts still get the viewModel and rebind when the parent executes its bindings. A change to the ellaVio flag still triggers a rebind through field 0. Clicking the dialog button still reaches mCallback1. The unshown files still need a look to make sure nothing else calls the old short names.